The playlist manager misbehaves around cancels and failures. When a load is cancelled or the store fails without throwing, the status stays LOADING, so receivers get a "not loaded" report that says it is still loading. A cancelled expand still runs on after it has reported the error. A cancel that arrives during a save aborts the save. Each case should end in a clear, final state, and a save should finish.

In loadPlaylist, when the store's load() reports cancelled or failed, the code sets no status. Only FRESH, STALE, NOT_FOUND and the exception paths set one, so the status is left at LOADING and the not-loaded path reports LOADING. I will set ERROR_LOADING in that branch so every path that returns no playlist leaves a status that means something. A cancel still needs to be told apart from a failure. The caller only reports a result if nothing was cancelled in the meantime, so it probably reports the cancel as CANCELLED_LOADING, but I still need to check that. I will update the comment at the call site to match. In the expand handler, the cancelled branch calls broadcastError but does not return, so whatever follows the if/else probably still runs after the error has been sent. An early return stops that.

On ACTION_CANCEL, the handler sets fileStore.cancelMode to CANCEL no matter what the store is doing. While the status is SAVING, that can cut a write short. I will skip that step during SAVING but still set the cancelled flag and cancel the expander. Limiting the change to SAVING, and not guarding on other states, keeps cancelling a load as it is now.

The sibling playlist managers have the same three problems and need the same fixes. Tests should check these cases: a store that reports cancelled or failed gives ERROR_LOADING, or CANCELLED_LOADING when the manager was cancelled, and never LOADING. A cancelled expand broadcasts once and then stops. A cancel during SAVING leaves the store's cancelMode unchanged.